Several fragments and dialog listeners get their context and strings through calls with opaque names such as J(), m(...) and N(false, false). Nobody can tell at a glance what these calls do, so the UI code is hard to read and maintain. The fragments should use the standard, self-describing Fragment API instead, with no change in behaviour.

In this fragment, the row click handler and deleteSelected both reach the context through J(). The click handler uses it to fetch addresses from AppRepository and to call MainActivity.showAddresses. deleteSelected uses it to get the application context that the background thread uses for FileStorage and EventBus. From how J() is used, it probably returns a non-null context, the way requireContext() does. I'm switching to requireContext(), which makes that contract plain and throws if the fragment is detached. I'm not using getContext(), because that would add null handling that nothing here expects. deleteSelected still takes the application context before starting the thread, so the thread doesn't hold on to the fragment.

The same renaming has to happen everywhere J() is used: InfoFragment, TitleFragment, MainDialogListener and ClipboardCopyListener. ClipboardCopyListener also calls filesFragment.m(...), which becomes getString(...). MainDialogListener calls infoFragment.N(false, false), which becomes dismiss(). Whether those two pairs really behave the same still needs a check. A test should confirm that tapping a row still shows the addresses dialog and that deleting selected rows still marks them as deleting and posts the DELETE event.